The shared Compose design-system components and some data models have been updated, and this leave-request screen for new builds no longer matches them. It still uses the old parameter names for text, hint, click, selection and toolbar action arguments, and the old field names for area names and the room selection. The screen should build again against the current components and keep behaving exactly as before. The privacy-policy link, the send-request button and the region and city pickers should also keep their behaviour while that logic becomes reachable and testable outside the fragment.

The fragment builds the whole leave-request form in Compose. It has a location section with region, city and district pickers, radio groups for estate type, price unit and currency, a room checkbox row, price and area inputs, extra features, a comment, name and phone fields, the privacy-policy link and a send button. Every component call still uses the old argument names: `fullText`, `hint`, `onClicked`, `onValueChanged`, `radioButtonList`, `defaultCheckedButtonIndex`, `onChanged`, `isHorizontal`, `defaultButtonEnabled`, and `actionText`/`onActionTextClickListener` on the top bar. The design system now uses `text`, `placeholder`, `onClick`, `onValueChange`, `selects`, `selectedIndex`, `enabled` and `endActionText`/`endActionTextClick`. The planning filter fragment moves its `TopBar` and `Text.TitleM` calls to the same names, so this is one shared rename and not a local quirk.

Most of the work is a mechanical rename at each call site. Two cases need more than that. The horizontal flag on `ContainerSelectCheckbox` becomes an orientation value, so I import `SelectOrientation` and pass `Horizontal`. `LazyRadioButtonGroup` now takes `radioOptions`, `selectedIndex` and an explicit `onClickItem`, where before a trailing lambda received the index. `Modifier.padding` also has to use its real parameter name, `paddingValues`. On the model side, area items expose `shortName` instead of `areaName`, both in the district summary and in the area list. The room selection on the params is now `roomCount`, not `rooms`.

The region and city callbacks are currently inline lambdas. I am moving them into small handler objects that take the list and the fragment, and doing the same for the privacy-policy click and the send action, which the viewModel handled before. That lets the logic be tested without composing the screen. For this to work, the handlers need to reach `viewModel`, and `DefaultScreen`, `ShowStates` and `ShowCities` become `internal` rather than `private`. The planning filter fragment opens its fields up in the same way. Keeping the lambdas inline would compile, but the selection side effects would then only be testable through UI tests.

The selection handlers have to keep every side effect the lambdas had. Region selection writes `stateId` and `stateName` from the chosen item's `nominative`. City selection writes `cityId` and `cityName`. Both then set `screenState` back to `DefaultScreen` and reset `toolbarTitleStringResId` to `leave_request`. The comment in `ShowStates` says each exit path must restore that title, because the composable sets the region title on every composition. If a handler drops this, the form would show the wrong heading. The index rules stay as they are: the city index is clamped with `coerceAtLeast(0)` and the region index is not.

The room logic also keeps its shape under the new field name. When nothing is selected, `firstSelectedItem` is -1, so `roomCount` becomes an empty list and the coroutine returns before that index is used. A single choice stores one value. A span stores only its two endpoints, so rooms 2..4 become `listOf(2, 4)`. The radio groups still derive `selectedIndex` by matching the stored `estateType`, `pricePerType` or `currencyId`, and write back through an `as Int` or `as String` cast on the item value. I leave those casts untouched.

Tests should pin down the extracted behaviour. Selecting a region should set `stateId`, `stateName`, the default screen and the leave-request title. Selecting a city should set `cityId` and `cityName` with the same screen and title reset. The room mapping should give empty, single and two-endpoint lists. The privacy and send handlers should only run after the online check. Other screens that use these components probably need the same migration, so it is worth a look across the module.